On the TV profile picker, profile avatars sometimes look wrong after scrolling or refreshing the list. Offline profiles can appear dimmed with the online indicator showing, and real avatars can be white-tinted like the "add" tile. Each profile should display its own correct state.

In onBindViewHolder of TVProfileAdapter, the "add profile" tile sets avatarImageView to the baseline_add_24 drawable and applies a white color filter. The normal branch loads the profile image with Glide but never removes that filter. The online check works the same way: when profile.isOnline() is true, it shows userOnline and sets the avatar alpha to 0.5f, but nothing runs when it is false. Because RecyclerView reuses view holders, a holder last bound to the add tile or to an online profile keeps the tint, the visible indicator and the half alpha when it is rebound to an ordinary offline profile.

The fix is to reset every piece of view state the binder changes, on both sides of each condition. I could reset everything at the top of the bind, but matching branches keep each condition's effects in one place. So the Glide branch clears the color filter, and the offline case hides userOnline with View.GONE and restores alpha to 1.0f. A test should bind one holder first to the add tile or an online profile and then to an offline profile. It should assert there is no color filter, userOnline is GONE and alpha is 1.0.